The Flickr and Instagram background loaders hard-code their log tag strings, for example "LWP_FlickrAsync", at each logging call. I want each class to use a single tag so the tag is defined in one place, stays consistent, and cannot drift between calls when a class is renamed.

In FlickrAsync, photo parsing logs twice with the literal "LWP_FlickrAsync". One call warns with the exception message when parsing url_z or the width and height fails. That photo is then skipped because picUrl is set to null. The other call logs picUrl for each usable photo. InstagramAsync does the same thing in onPostExecute with "LWP_InstagramAsync" when it logs the cache directory path. Repeating the literal invites typos and drift. The usual Android idiom is a per-class TAG constant, so I'm replacing the literals with TAG and not inventing a shared helper or logger wrapper.

Each class needs a TAG field holding the same string as before, so logcat filters keep working. I should check whether either class already declares one and whether other log calls in these files still use literals. The Log.w calls and the skip behaviour don't change. There's nothing worth unit-testing beyond the code compiling and the tags coming out unchanged in logcat.